Level 12, the square-counting quiz, currently shows between three and ten squares on a 4x4 grid along with a number. The player only says "yes, that's the count" (key 52) or "no" (key 54). That makes it a yes/no guess where a coin flip scores half the time, and it doesn't really test counting. The level should instead show one to nine squares and have the player press the digit of the count on the keypad, with any other digit scored as wrong. The grid should also be centred in the panel now that there is no number line below it.

At present Level12Screen picks `count` as 3 plus `random(8)`, which gives 3 to 10 squares, and places them on distinct cells of a 4x4 grid. It then sets `shown` either to the count or to one or two off it, depending on `decideOutcome`. The number is drawn under the grid, and the layout leaves room for it: the grid is sized from the panel height minus the font height and a margin, capped by the panel width, and starts 8 pixels below the top. `mapKeyToAction` uses `sideOf` to read left or right and checks that against whether `shown` equals `count`. So the player only confirms or denies, and one of two keys is always right by luck.

I want the player to type the count as a digit. That forces the range down to 1 to 9, because a single keypad digit can't say 10. So `count` becomes 1 plus `random(9)`. Sixteen cells still hold nine squares without trouble. `shown` and the yes/no balancing through `decideOutcome` both go away, since there is nothing left to balance. The number line goes too. With it gone, the grid can take the panel's shorter side less a margin and sit centred both ways.

For key reading I'll use the shared `cellOf` helper that Level21Screen also uses. It maps keys 49 to 57 to 0 to 8 and returns -1 for anything else, with arrows and FIRE folded in through `gameActionToKey`. A 4x4 grid has nothing to do with keypad positions, but the digit that `cellOf` yields is exactly what I need: the answer is right when the cell plus one equals `count`. Writing a separate digit reader just for this level would duplicate that logic. A key that `cellOf` rejects still returns 3, meaning no answer. No on-screen button stands for a digit, so I pass -1 as the side to `answer`, which now documents -1 for that case. The feedback point moves to the centre of the grid.

Edge cases follow from `cellOf`. Key 48 (zero) gives -1 and so counts as no answer, not a wrong one. Because arrows and FIRE map onto 2, 4, 5, 6 and 8, pressing FIRE means "5" and will score wrong unless five squares are shown. The intro text and the button sprites passed to `setupButtons` still describe the old left/right answer, and they probably need a look. The scoring in `applyAnswer` should cope with a side of -1, and that is worth confirming.

A test should fix the new count range to 1 through 9 over many resets, with exactly `count` cells filled. It should check that the matching digit scores 0 and any other digit scores 1. It should also check that keys outside 49 to 57 return 3, and that the grid lies inside the panel whichever side of the panel is shorter.